When biometric authentication can't start, the suspending call that waits for the prompt hangs forever and never returns. This happens when the client fragment manager is null, when it's called after onSaveInstanceState, or when the host activity is null. Callers should get a null result instead, so they can handle the failure and carry on.

Inside the suspendCoroutine block in SuspendBlock, the code checks three failure cases before showing the prompt: fragmentManager is null, fragmentManager.Q() is true (the log calls this "after onSaveInstanceState()"), and fragment.o() returns no host activity. Each case logs an error and then falls out of the block without touching continuation. Nothing else will ever resume it, so the coroutine stays suspended for good and the caller's scope leaks.

The fix is to call continuation.resume(null) in each of those three branches right after the log, which means importing kotlin.coroutines.resume. I prefer resuming with null over throwing, because null probably already means "no result" for this call, and callers shouldn't need new exception handling. The success path must keep resuming exactly once, so I need to make sure none of these branches can also reach a later resume. A test should drive each of the three conditions and assert that the call returns null promptly instead of timing out.